The Retrofit callbacks in BatteryActivity are hard to read. Their parameters are named call2 instead of call. The success branch of the battery-members request sets up two local variables, adapter and adapter2, that both point at the activity itself, and then assigns the field through one of them, so it reads as if an adapter were being assigned to an adapter. The switch listener's index parameter is called groupPosition, though the list is flat. Please clean this up so the code says what it does, with no change in behaviour.

Today the activity requests battery members with batteryMembers, passing the access token and circle id. Its onResponse dismisses the progress dialog and reads response.body(). If the body is non-null and isStatus() is true, it builds a BatteryAdapter and sets it on listView. Along the way it declares adapter and adapter2 as BatteryActivity references to the outer instance. It writes the field through adapter.adapter and never uses adapter2. A local named adapter that is really the activity, with a field also named adapter, invites a misread. It also hides the field with a same-named variable. The callback parameters are named call2 because call is the name of the enclosing local. onCheckedChanged takes a groupPosition, which sounds like an expandable list, while the method body shown never reads it.

The fix is to assign BatteryActivity.this.adapter directly, drop both dead locals, and rename the parameters to call and position. Naming the parameter call shadows the outer local call inside the anonymous class. The callbacks don't touch the outer call, so shadowing changes nothing, and call matches the usual Retrofit signature. I prefer this to renaming the outer local, because other code in the methods refers to it. For the index, position fits a flat list. Renaming an implementing method's parameter doesn't affect the OnBatterySwitch interface contract. Still, it is probably worth renaming the parameter in the interface declaration and in BatteryAdapter's call site too, so the names line up across files.

Behaviour must stay exactly the same, and several things should be unchanged afterwards. The adapter is still created only when the status is true. On error or a null body the list keeps no adapter. onFailure still dismisses the dialog and shows the "Unable to process your request!" message. In the update path, failure still reverts info's status and calls notifyDataSetChanged on the adapter field. That last call depends on the field having been set by the earlier success path. That dependency already exists and is not changed here.

Tests should pin down the following. A successful members response sets the activity's adapter field and attaches that same object to listView. A failed or unsuccessful response leaves the list without an adapter and shows the error dialog. A failed batteryUpdate flips info's status back. All of these should pass both before and after the cleanup.